The holidays routing test confirms that deep links reach the right screen. It never checks that a redirect address handed to the holidays redirection screen actually loads in its web view. A broken hand-off would leave users on a blank page, so the test should catch it.

The existing test opens AKBC_Card_Holidays_Activity with various links. It checks the enquiry extras, that an unknown link falls back to AKBC_Home_Activity, and that "home" starts nothing. Nothing exercises AKBC_Holidays_Redirection_Activity. That screen is probably meant to take a "redirect" extra and show it in its WebView, but no test checks this. A regression in how the extra is read, or in which view loads it, would go unnoticed.

I'll extend the same test method rather than write a new one, because it already holds the holidays routing checks and the open helper. I'll start the redirection activity with an Intent carrying a "redirect" URL. Then I'll use the Robolectric WebView shadow on R.id.webView1 and assert that getLastLoadedUrl equals that exact string. That pins down that the URL is passed through unchanged.

Separately, the notification tests get a matching check that "Book now" routes each section to its service screen.